The contacts loading in ContactsCallable still hands back the project's own ResultWrapper, while the surrounding use case and the per-phone fetch/invite chain are moving to RxJava Singles. Both kinds, the server match of device contacts and the matched/unmatched split, should produce Singles that fail with ErrorNoContacts when READ_CONTACTS is missing. This lets the address book flow compose as a single reactive pipeline.

Today kind 0 reads the device contacts, calls owner.fetchContacts with them and maps the result through ContactsSaver(owner, 0) so the matches get written into contactDao. Kind 1 splits the device contacts into the self and other lists and wraps the pair in ResultWrapper.success. Without the READ_CONTACTS permission both branches return ResultWrapper.failure(ErrorNoContacts()). The use case is changing fetchContacts from FetchContacts to ContactsRequester, and its new getContacts probably chains the two kinds by casting each call() result to a SingleSource. So this class has to return real Singles or that cast fails at runtime.

I keep the logic as it is and change only the wrappers. The success pair becomes Single.just, and the permission failures become Single.error<Any>(ErrorNoContacts()), so the error arrives downstream as an onError signal and not as a value. ContactsSaver can probably no longer be handed to map as a function object, so I call it inside a lambda. I still need to check that ContactsRequester.invoke returns a Single. The Javadoc on call() should say Single. A test should pin down three things: kind 0 stores contacts through ContactsSaver, kind 1 emits the expected pair, and both kinds emit ErrorNoContacts as an error when the permission is denied.